The image selection activity for the wedding flow is full of bare numbers where Android constants belong. It checks result codes against -1, sets visibility with 0 and 8, compares visibility to 0, gives the loading dialog a ColorDrawable of 0, and requests window feature 1. Readers have to lean on comments or memory to know what each number means, which makes the screen hard to review and easy to break when edited. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same.

The activity uses raw integers wherever the framework has a named constant. In onActivityResult it checks resultCode == -1, and in a few places it calls setResult(-1): in onActivityResult for request 112, in the back handling when fromPreview is set, and in the saving task when the gallery came from the preview. The back handling shows and hides the album list and the image recycler with setVisibility(0) and setVisibility(8). The slide-offset logic decides whether to touch defaultHomePanel by comparing getVisibility() against 0. The loading dialog gets a new ColorDrawable(0) as its background and calls requestWindowFeature(1). Nothing here is wrong at runtime. The comments are the only thing explaining the numbers, and some of them exist only for that, such as "-1 is Activity.RESULT_OK" and "0 is VISIBLE, 8 is GONE".

The need is readability and resistance to mistakes. A reader seeing setVisibility(8) and then setVisibility(View.GONE) further down in the file has to stop and check that they mean the same thing. A later edit could easily type 4 or 1 and silently change behaviour. Every number maps one-to-one onto a framework constant with the same value. RESULT_OK is -1, View.VISIBLE is 0, View.GONE is 8, Color.TRANSPARENT is 0, and Window.FEATURE_NO_TITLE is 1. So swapping them in changes nothing at runtime. The surrounding code already mixes styles: the slide handler calls setVisibility(View.GONE) and setVisibility(View.VISIBLE) right after its numeric comparisons, so this brings the file into line with itself.

I am deliberately not adding local constants or helper methods. The framework names are the standard vocabulary and are what any Android reader expects. Wrapping them would only add indirection. RESULT_OK is available without qualification inside the activity because it inherits from Activity. In the inner task, myGallaryActivity.setResult(RESULT_OK) still resolves, because the constant is static on the enclosing activity class hierarchy. View is already imported, but Color and Window are not, so those two imports are needed alongside the replacements.

On edge cases, the comparisons must keep their exact sense. The first panel branch is "not null and equal to VISIBLE, then hide". The second is "not null and not equal to VISIBLE, then show". The second must stay != rather than becoming == View.GONE, because INVISIBLE should still cause the panel to be shown. Request codes 112 and 114 stay numeric. They are this app's own codes, not framework constants, and renaming them is a separate concern. Cancelled results keep being ignored because the RESULT_OK guard is unchanged in meaning.

The comments that explain the numbers become partly redundant but remain accurate. Leaving them is harmless, though they could be trimmed later. I am not touching other files. Nothing else depends on these literals, and the values are identical, so callers that read the result of this activity see the same codes.

Since this is a pure substitution of equal values, a test should pin behaviour rather than text. Finishing with request 112 and RESULT_OK should set RESULT_OK on this activity and finish it. A cancelled result should change nothing. Back while an album is open should make the album list visible, hide the recycler, and reset the title. Back with fromPreview should return RESULT_OK. The loading dialog should be created with no title and a transparent background. A compile check covers the new imports.